The image loader still points at drawable resources under the com.melsato.calendar package. The app now builds as com.zjwl.weather, so those references no longer resolve. Thumbnails and full images should show their placeholders from the weather app's own resources.

GlideImageEngine builds its placeholders from fully qualified R references: com.melsato.calendar.R.drawable.picture_image_placeholder for the two thumbnail-style loads (the 180×180 bitmap target and the 200×200 centerCrop load), and com.melsato.calendar.R.drawable.bg_img_defult for the plain image load. Once the application package becomes com.zjwl.weather, the generated R class lives under that package instead. The old qualified names then probably fail to compile or point at a class that is no longer generated. The fix is to requalify all three references to com.zjwl.weather.R. The drawable names stay the same, misspelled bg_img_defult included, because the resource files themselves are not being renamed.

I keep the fully qualified form rather than switching to an import. It matches how the file already names R, and it avoids clashing with any library R. The package rename reaches well beyond this class, so the manifest, build config and other R users still need a look to make sure both drawables exist in the new module. A build plus a quick check that the placeholders appear while images load should cover it.